The video call screen's message list does not refresh a message's row when that message's translation arrives or fails. The translation result is now carried by a general message-update event. The in-call chat should replace the row just as the regular chat screen does, so users see the translated text.

In AgoraVideoActivity, onTranslateMsgResultEvent subscribes on the main thread to TranslateResultEvent from the translate package. It returns early when event.message is null, then walks messageAdapter.getData() to find the matching IMMessage. The translation result is meant to travel as MessageUpdateEvent in the event package. Its doc says it carries a message whose translation arrived or failed, so that lists replace the row. A subscriber still typed on the old class probably gets nothing, or no longer compiles, because the bus dispatches by parameter type.

I could keep a separate translation event, but MessageUpdateEvent already exists and exposes the same public message field. So I only change the import and the parameter type, and the null check and adapter loop keep working. TalkActivity needs the same swap so that both chat lists react to one event. I still need to check what posts the event and whether anything else imports TranslateResultEvent. A test should post a MessageUpdateEvent for a message in the call list and check that its row is replaced. It should also check that an event with a null message is ignored.